When the splash screen fades out instead of just vanishing, it takes its panels off the screen but never signals that it is done. The main screen waits for that signal, so it stays hidden. A faded splash should hand over to the main screen exactly like a splash that ends without fading.

Today the splash class calls Splash_Complete only on the no-fade branch. On the fade path, t2 raises the overlay's alpha by 10 on each tick. Once alpha reaches 255 it disables t2 and removes pnl1 and pnl2, then returns without notifying Main, so _panel1 stays invisible. The fix is to have that branch also call Splash_Complete, delayed, right after the panels are removed, the same way the other branch does. Putting the call in the fade branch is simpler than routing every ending through one shared exit.

There is a second problem. pnl1 and pnl2 are initialized in _initialize even when a splash is already running, which would replace panels that are still on screen. I am moving their initialization inside the guard that checks t1 and t2 are disabled.

The test reuses the first splash run. It hides _panel1 again, starts a second splash with a short hold and a fade time of 10, and idles. It then checks that pnl2 has no parent and that _panel1 is visible again.